When the splash wallpaper fails to download, the intro stops and the language panel never appears. Also, after the splash screen is recreated (for example on rotation), its two fragment containers end up with duplicate fragments. The intro should always finish, with or without the picture, and each container should hold one fragment.

When the logo fade-in ends, the Picasso-style callback that loads wallpaperUrl into backgroundImage runs the rest of the intro only from onSuccess(). onError() is empty, so a bad URL or a failed download leaves the user stuck on the splash screen. The simplest fix is to have onError() call onSuccess(), so the sequence continues and only the background is missing. Copying the intro code into both callbacks would let them drift apart. I also need to rewrite the field's Javadoc. It talks about a() and b(), which is unclear, and it says the error path does nothing, which will no longer be true.

The duplicates come from addFirstFragment() and addSecondFragment() running every time, including on recreation. On recreation the FragmentManager has already restored the previous fragments, so each run adds one more. I will guard both calls with savedInstanceState == null, which is probably onCreate's parameter. That way a fresh start still adds them and a recreated activity relies on the restored ones. Tests should check two things. First, a wallpaper file that does not exist still makes firstFragmentContainer visible. Second, after recreate() each container has exactly one child.